The code that gathers a page's annotations is hard to follow. It loads a list into one variable, then picks the page's list with a second cache lookup and a conditional expression, which hides that the cached list and the just-loaded list are the same thing. I want this simpler to read and maintain, with exactly the same results and caching behaviour.

Right now an uncached page is loaded into `list`. When `markupOnly` is true this is a user-only list; otherwise it is the full list, which goes into `m_cachedAnnotations`. A ternary then checks `containsKey` again to choose between the cached entry and `list`. I trace every path. A fresh full load is put in the cache, so the ternary reads that same list back. A fresh markup-only load is not cached, so the ternary falls back to `list`. A page already cached is read from the map. So the second lookup never changes the outcome. It only obscures the flow and costs an extra map probe.

I'll decide `pageList` in the existing if and a new else: the loaded list on a miss, the cached one on a hit. That drops the separate `list` variable and the ternary. Nulls still need care, because a null stored for a page marks it cached. `get` then returns null, and the existing `pageList != null` check covers it. Tests should cover a cache miss, a hit, a markup-only request on an uncached page (nothing gets cached), a markup-only request on a cached full page (filtered to `MarkupAnnotation`), and a page whose loader returns null.